On the sign-up additional-info form, if a user picks an option in a custom drop-down field (such as "What is your goal?") and then switches back to the placeholder, the form still treats the question as answered and lets them continue. Going back to the placeholder should leave the question unanswered, so the required-field check asks them to fill it in again.

When isSignUpActivity is set and the placeholder at position 0 is picked, the handler grays the text and loops over the field's customFieldOptions calling setSelected(false). It does not save the config and does not call the listener. Two things probably go wrong. The sign-up choice likely lives in isSignUpSelected, not the general selected flag, so clearing the wrong flag leaves the earlier pick in place. And even a correct in-memory clear is never written back, so whatever reads the stored AppConfig at submit time still sees an answer.

I will clear isSignUpSelected on every option and on the placeholder entry. Then I will put the updated field into config.getPersonCustomField() at selectedPersonCustomFieldPosi and save through Dependencies.saveConfig, which is probably how the non-placeholder branch already stores a pick. The listener stays uncalled. I need to check that the required-field check really reads isSignUpSelected from the saved config. A test should pick option 2, go back to 0, tap btnSignUpAdditional and expect the "please fill" message for the goal. Then it should pick option 2 again and see the form go through.